In MaterialButtonHelper, the local variable holding the inset-wrapped background layers is called insetList, although it is a single InsetDrawable and not a list. The name misleads readers of the background-building code. It should be renamed to match what it holds, with no change in behavior.

When the helper builds the button background, it sanitizes the ripple color into effectColors. It then wraps a LayerDrawable of materialButtonBackgroundDrawableLayer and materialButtonBackgroundDrawable in an InsetDrawable using the inset values, which include insetTop, insetRight and insetBottom. That InsetDrawable becomes the content of a RippleDrawable, with outlineShapeDrawable as the mask, and the result is set as the button's background. The local is named insetList, which suggests a collection when it is one drawable. The comment next to it already explains that the insets are fixed and that changing them needs a rebuild, as setInsets does.

I'll rename the local to insetDrawable and update its single use in the RippleDrawable constructor. The variable is local, so nothing outside this method refers to it. Construction order and arguments stay the same, so no behavior changes. Existing tests should pass as they are, and a new test isn't needed.